Everywhere the app opens its preferences store, the mode is passed as a bare 0. A reader has to know that 0 means private. Readers and lint tools should see the intended access mode stated by name at every call, with no change in behaviour.

In getDocument, the route directions code opens the preferences named by R.string.PREFS_NAME through Common.mContext. It passes a literal 0 as the mode, then reads "service_url" with the string resource as fallback. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly the same. The gain is that the private intent is visible at the call site. For this file, that means importing android.content.Context, since only SharedPreferences is imported from android.content now.

The same literal appears in many classes: AppRater, RegisterAnon, SplashScreen, DialogActivity, MainActivity, BaseActivity and the fragments. All of them should move together so the project is consistent. A few of those files also need the Context import. MainActivity's SDK check compares against 9, and I can write that as Build.VERSION_CODES.GINGERBREAD for the same reason. No new test is needed. Since the value is identical, existing stored preferences keep working. A build that compiles cleanly is the main check.